The reaction picker in the thread screen gets its pixel offset from the `Dimensions` helper in `app.display`. The rest of the chat code is moving to one shared dp-to-pixel utility. This file should use that shared utility, and the picker's position must stay exactly as it is.

Today `InputHeightLayoutAdjuster` hides the keyboard with `TextFieldUtils.hideKeyboard`. It then asks the `ReactionPicker` to show itself on the `ActivityThreadBinding` root. The height it passes is `extraHeight.value`, plus the input's measured height converted to dp and rounded, plus `Dimensions.dpToPx(40.0f)`. The only thing I want to change is where that dp conversion comes from. Other screens, such as the fragment that now imports `app.util.dpToPx`, already use the top-level function. Keeping a second helper in `app.display.Dimensions` risks the two conversions drifting apart.

I'll swap the import and call `dpToPx(40.0f)` directly. The arithmetic and the `Resources` density math stay as they are. The two helpers probably compute the same value, but I still need to check their rounding to be sure. Other callers of `Dimensions` may need the same migration before that helper can go away. A test should confirm the picker still opens at the same offset for a given input height.